The VIP screen's binding for the rolling background uses the app's own ScrollingImageView, while the second VIP binding uses the com.q42 library class. Both bindings should use the same com.q42 view, so the two VIP layouts stay consistent and the binding casts match what the layouts declare.

Right now ActivityVipBinding imports com.sylaza.stylist.ui.view.ScrollingImageView for its rollBg field. The Javadoc on that field describes it as the app's own view, in contrast to ActivityVip2Binding, which already uses com.q42.android.scrollingimageview.ScrollingImageView. ActivityVipBindingImpl casts bindings[1] to the app class, and a comment says rollBg must be the app's view. I want a single ScrollingImageView type across both VIP bindings. So I switch the import in ActivityVipBinding to the com.q42 class, change the cast in the Impl constructor, and update the comments on both sides so they no longer set the two types against each other.

Nothing else in the constructor changes: the argument order and the other casts stay the same. The activity_vip layout probably has to declare the com.q42 view for bindings[1] as well. Otherwise the cast fails at inflation, so I need to check that layout. Any code that calls methods specific to the app's ScrollingImageView through rollBg also needs a look. A test should inflate activity_vip and assert that rollBg is an instance of the com.q42 ScrollingImageView.